Bound JavaFX views don't refresh when a value is changed through a setter on the quality-document domain objects, such as company, document key or document number on DcQlt. The field changes but the UI keeps showing the old value. Views bound to these properties should update on every setter call.

Each setter stores the new value in the object's field, often through putValue on a wrapper. If a JFX property was already created by its getter, the setter then calls set with that same field object. Elsewhere the field is clearly a long-lived wrapper, and here it probably is too, so the property receives the reference it already holds. JavaFX's object property skips notification when the new value is the identical reference, so listeners and bindings never fire. Building a fresh wrapper on every call would change the object's identity semantics. Subclassing each property to fire events by hand is heavier. Setting the property to null and then back to the field object forces a real change with little code. The same pattern has to go into every such setter in DcQlt and in the sibling classes DcLiQltDoc, TdQltDocScb, DcQltDocCompact and one further sibling class.

The edge case is that listeners now see a brief null value, so any listener or converter that dereferences the value needs a look to make sure it tolerates null. When the getter was never called, nothing changes. A test should create the property, attach a change listener, and call the setter with a new value. It should assert that the listener fires and that the property ends up holding the field object. It should also check that calling a setter before the getter still produces a property with the current value.